The add-card expiry check strips slashes from the date through the project's own string helper, while similar code is moving to the Kotlin standard library's text functions. Switch it to the standard replacement so every screen removes slashes the same way, keeping validation results unchanged.

Right now the expiry check calls StringReplaceExtensions.replace(date, "/", "") after a null check, then posts ShowInputError with EXPIRE_MONTH_YEAR_EMPTY when nothing is left. The card binding strips the slash from MM/YY before parsing the month. The dependency factories check for blank remote-config URLs. All of these are being moved onto the standard library, so this call should follow. I pass ignoreCase false explicitly. For a literal "/" case does not matter, but it states the intent clearly and matches the binding's call. The stdlib replace also replaces every occurrence, which is what the comment ("12/25" gives "1225") relies on.

The StringReplaceExtensions import stays for now, because other parts of this file may still use it. That needs a look before anyone deletes the helper. A test should pin down that "12/25" still produces a four-character value, and that "" and "/" both still post the empty-date error. It should also check that the view model and the binding strip the same input to the same digits.